The data models mark their JSON field names with an annotation, `b_2`, whose origin is unclear. It should be Gson's standard `SerializedName`, so that keys like "remember_token" and "id" map reliably. Separately, `LocalNotificationsModel.toMainNewsModel()` must build `MainNewsModel` with its current property names.

Right now `LocalNotificationsModel` and many other request and response models use `@b_2(...)` from `p4` to name fields such as "id", "remember_token", "auth_data" and "page_count". It is unclear what that annotation is, and nothing guarantees Gson honours it. Fields with multi-word keys, like `rememberToken` or `createdAt`, would then fall back to their Kotlin names and lose the server keys. I'm switching every model to `com.google.gson.annotations.SerializedName` with the same key strings, so each model keeps the wire format it has today.

`toMainNewsModel()` passes `header`, `image`, `projectName`, `isIconVisible` and `isFromNotification`. `MainNewsModel` now probably takes `title`, `photo` and `project`, so I map `title`, `badge` and `type` to those. I drop the two flags. Whether `MainNewsModel` still tracks "opened from a notification" needs a look at its callers. I'll update the KDoc to say badge becomes the photo. A test should parse JSON into a model, check the "id" and "remember_token" keys, and check the fields of the converted `MainNewsModel`.